The text box passes raw magic numbers to the MIDP font and graphics calls, so a reader has to decode the font face and the text anchor by hand. It also declares a local variable that is never used. Both should read clearly and behave the same. This is part of a wider cleanup that replaces such literals across the game's canvases.

ScrollTextBox's constructor calls Font.getFont(0x20, 0x0, Font.SIZE_SMALL). Per MIDP, 0x20 is FACE_MONOSPACE and 0 is STYLE_PLAIN. In paint, each line goes through drawString with anchor 0x14. That value is 0x10 | 0x04, which is TOP | LEFT. I'll swap in the named constants. The values are identical, so the font, the layout and the wrapping width that comes from font metrics do not change.

The constructor also sets initialMargin = margin, and I believe nothing reads it. I'll delete it, but a quick search should confirm it has no other use. margin itself is still set from the font height in both branches of the Controls.isEnabled() check. I'm applying the same literal-to-constant swap elsewhere: 20 and 24 as anchors, 53 as KEY_NUM5, and g.HCENTER accessed through an instance. That way the whole codebase reads the same. No behaviour should change, so it is enough to check that text still renders top-left aligned in the monospace small font.